When the device turns while the permission dialog is open over the age changer grid, the screen is rebuilt. The system then restores the dialog without the listener it was built with, so tapping it acts on nothing. After a rebuild the grid should come back with no dialog showing.

Today PermissionDialog takes a non-null OnClickToGrantPermission in its constructor. After a rebuild the fragment manager restores it with no arguments, so there is no listener to call. DeleteDialog and FilterSortBottomSheet have the same problem with their callbacks and lists. I'll give each constructor a default: a nullable listener for PermissionDialog, an empty lambda for DeleteDialog, and defaults for the sheet. Each one dismisses itself in onCreate when savedInstanceState is non-null. PermissionDialogClickListener then has to call the listener with ?. because it can be null. I prefer this to rebuilding the listener from saved state, because the caller's closure cannot be stored in a Bundle.

In PhotoInputTest I'll open the grid and click the allow view, id 2131362076, which shows the dialog. Then I recreate the activity through the controller and assert that the grid's childFragmentManager holds no fragments. After that the existing check of allow's visibility runs against the rebuilt grid, so grid has to become a var. HistoryTest gets the same kind of check for the delete dialog and the sort sheet.